Calls that report errors through the logger and through MXOException use a different parameter name on nearly every call site. The code is passed as `code` or `systemCode`. The message arguments are passed as `debugMessage`, `info`, `messageData`, `messageArgs`, `args`, `arguments` or `vars`. The throwable is passed as `throwable`, `exception` or `cause`. This makes call sites hard to read and easy to get wrong. We want one consistent set of named arguments for the system code, the message parameters and the attached error, everywhere the logger is called or an MXOException is constructed, including the capture activity configuration fetch.

In the capture activity configuration fetch, a missing `WritableDataSource` is logged with `code` and `debugMessage`. Each MXOException thrown there (null workspace id, null data source, a failed retrieve, a null configuration) is also built with `code` and an optional single `debugMessage` string. Other call sites use `info`, `messageData`, `messageArgs`, `args`, `arguments` or `vars` for the same thing. The logger and exception signatures are being settled on `systemCode`, a vararg `messageParams` and `error` for a logged throwable, so this file has to follow. Since `messageParams` is a vararg, named arguments need the spread form, `messageParams = *arrayOf(...)`.

I rename in place rather than adding overloads or deprecated aliases. Keeping the old names would leave the inconsistency alive and make named calls ambiguous. I change only the argument names. The codes stay exactly as they are, and so do the `NullPointerException` causes, the order of the `when` branches (a null workspace id still wins over a null data source) and the flow that logs and then throws. The failed-retrieve branch passes no message parameters at all, which should still work because a vararg can be empty. `id` is a `Value`, not a string. Its spread into `messageParams` needs a quick check that the element type accepts it, probably `Any?`. The simple class name may be null, so the element type also has to allow null.

Every other caller of `Logger.log` and the MXOException constructor needs the same update, or the build breaks. That covers the remember-me epic, interaction map persist and fetch, interaction exchange, delayed interactions and encryption. Tests should pin down that each thrown MXOException keeps its system code and cause. They should also check that the message parameters still reach the formatted message, for example that the "Workspace Id" text still appears.